The draw-ad load listener reads the adapter's load-callback field through the opaque name d_3, and its class comment refers to that same name. Nobody can tell from the code what d_3 is. The field should carry a descriptive name so the load and error paths are readable, matching the other ad-load listeners that use this adapter field.

Today DrawAdLoadListener checks adapter.d_3 for null before each forward. On error it calls b with the SDK code as a decimal string and the message. On load it wraps each draw ad, copies the list into an array of com.anythink.nativead.c.b.a_2, and passes that array to a(). When there is no fill it calls b with an empty code and "kuaishou no fill". The field is the load listener, and I'm renaming it to loadListener on the adapter.

The rename probably touches the adapter's field declaration too. It also has to reach every other listener that reads the field: the native, feed, splash, Mimo template, Mimo native and Mimo banner listeners. Some of those other listeners also read single-letter fields, which get descriptive names: l becomes templateAd, k becomes nativeAd, and n, o and p become splashScreenAd, needSplashEye and splashEyeAd. m becomes bannerContainer. Any other code that still reads d_3 needs a look so nothing fails to compile.

Behaviour must stay identical, including the null guards and the no-fill text. The method names a() and b() stay as they are. A test should confirm that errors, a full batch and an empty result still reach the listener the same way, and that nothing is forwarded when it is null.